Saving an EmpClassworkList record writes its values into the wrong columns: IdVal and the other fields appear shifted when the row is read back. Each field needs to land in its own column so stored classwork entries read back exactly as they were saved.

getCompiledStatementQuery lists the 15 columns with IdVal in 14th place, between OrgTitle and UserId, and its doc comment says the same. The values are bound by placeholder index, so this list has to follow the same order as the bind calls. My reading is that the bind code probably puts IdVal at index 1, ahead of ClassId, which would explain the shift, but I still need to confirm this against the bind methods in this adapter. If the orders differ, every value from ClassId to OrgTitle goes one column off, and IdVal ends up in the wrong slot.

I could reorder the bind calls to match the query, but those calls probably follow the table's declared column order, which other parts of the adapter also rely on. Changing the one query string is the smaller fix. I will move IdVal to the front and update the comment. The count stays at 15 columns and 15 placeholders. A test should insert a record with a distinct value in every field, read it back, and check that each column holds its own value, with IdVal and UserId checked first.